The ad controller's shared state has names that hide what it holds. The field with the parsed ad configuration is named as if it were a loader. The field with the currently selected segment is named as if it were a whole unit config. The config value that holds the floating ad's image address is called a label. Anyone reading the floating ad view, the reward countdown or the tests has to dig to learn what each one really is. I want every caller and test to use names that match what the values are, with no change in behaviour.

The floating ad view builds its window layout params from the controller's config and the screen size. It reads `frameSize` for width and height, converting dp to px. It reads `maxSize` and `minSize` for the origin. It then hands `label` to Picasso as the image source. All of this goes through `AdController.getInstance().adUnitLoader`, which is typed `AdConfig`, not a loader. Next to it sits `adUnitConfig`, typed `AdConfig.Segment`, which the reward activity reads for its countdown `timeout`. The names probably date from an earlier design and now mislead. `label` is a URL, and the test config feeds it from an `"image"` key.

I'll rename the controller fields to `adConfig` and `currentEntry`, and the image field on `AdConfig` to `imageUrl`. One alternative is to add getters or alias fields alongside the old names. But these are plain public fields that tests assign and null out directly. Two names for the same value would invite one being set while the other is read. A clean rename keeps one source of truth. While I'm in the request code, the callback type `Callback2` gets a descriptive name too, `RequestCallback`, for the same reason.

The origin logic must stay exactly as it is, only re-pointed at the new field. For each axis, a `maxSize` component of 0 up to below 50 is a percentage of the screen. Exactly 50 centres the frame. Above 50, the percentage position has the frame size subtracted. A negative value falls back to the matching `minSize` component as an absolute pixel value. Those long nested ternaries are easy to break when editing, so I'll only swap the field name in each operand and leave the comparisons alone. The `frameSize` dp-to-px conversion and the Picasso load stay the same apart from the field name.

Every user of the old names has to move together, or the build breaks. That means `AdController` itself, this view, the API entry code that fills the config after a successful response, and `RewardActivity` and its class comment. It also means `AdConfig`, where the image field is declared and probably parsed from JSON, and the tests in `MirrorApiTest` and `MirrorProTest`. I still need to check the other readers of the segment and image fields. The existing positioning test pins the behaviour well: on the default 320x470 screen with a 64x64 frame, max sizes 25, 50 and 75/90, and negative values with a 5*7 minimum, must produce the same x and y as before. The failure path should still leave the config null and the controller uninitialised.